LongSparseMap carries small bits of noise that make it harder to read than it should be. Several methods copy CoroutineLauncher.DELETED into a throwaway local just to compare against it once. The inline compaction loops and toString compute the element count as this.size + 0, which reads like a bug or a leftover and makes reviewers stop and wonder. Please tidy these spots so the class reads plainly, with no change at all in behaviour. Lookups, compaction of deleted entries and string output should act exactly as they do today.

Right now the lookup method copies CoroutineLauncher.DELETED into a local named deleted and compares the stored value to it by reference. Several blocks that compact deleted entries do the same. Those blocks are guarded by garbagePending, and one of them also checks that size has reached keys.length. They also set count from this.size + 0, and toString does the same before its loop. Neither form does anything. The local holds the same reference, so the identity comparison is the same. Adding zero to an int gives the same int, with no overflow, no widening and no side effect. Both are pure noise, so the clean fix is to compare against CoroutineLauncher.DELETED directly and set count from this.size.

The repeated compaction loops suggest pulling them into one shared private helper. That would be a real improvement, but it is a bigger step. One of the loops names the local holding each value stored instead of value, and its comparison is not part of this cleanup, so I would want to check that every copy really is the same before merging them. For now I keep each loop's structure and only strip the redundant expressions, which keeps the change easy to review. The toString comment about roughly 28 characters per entry and the StringBuilder sizing stay as they are.

Edge cases: nothing observable should move. An empty map still gives count zero and the loops do not run. Identity comparison with the sentinel is still reference equality. I should still look for other places in the project that use the same local-copy or + 0 idiom, since other files may need the same tidy-up. Existing tests should cover this: get on present, absent and deleted keys, compaction after removals keeping keys and values in order, and the exact toString output for empty and filled maps. If any of those are missing, I would add them to prove behaviour stays the same.